The cooldown tracking in CooldownUtils keeps per-key, per-player expiry times in plain HashMaps. On a BungeeCord proxy, commands and events probably run on several threads, so concurrent reads and writes can corrupt the maps or lose cooldowns. Cooldown storage should stay consistent under concurrent access, in line with the report manager's shared state, without changing how cooldowns are added or queried.

Right now cooldowns is a static HashMap of HashMaps. addCooldown calls computeIfAbsent on the outer map and puts an expiry timestamp into the inner one. getCooldownForPlayerLong looks up the inner map with getOrDefault, falling back to a fresh empty map, and returns the remaining milliseconds, clamped at 0. None of this is synchronized. Reports probably arrive from more than one thread at once, and then HashMap's computeIfAbsent and put can race. The report manager is also moving its toggle list and report maps to concurrent collections, so the cooldown store should match.

I'll switch both levels to ConcurrentHashMap. Its computeIfAbsent is atomic, so two reporters hitting a new key at the same moment can't each install a separate inner map and drop one entry. That is simpler and less contended than wrapping every method in synchronized. The getOrDefault fallback only needs to type-check, since a missing key still leads to a null lookup and 0. The public method signatures stay the same, so callers shouldn't need changes. A test should start cooldowns for many players at once from several threads and check that every player reports a nonzero remaining time. It should also check that an unknown key returns 0.